The product query code, including the category filters, the product filters and the product DAO, refers to its query types by opaque single-letter names such as f and g. In DefaultCategoryFilter two unrelated types are both called g, one imported and one written fully qualified. This makes the filter code hard to read and easy to get wrong. The library types should appear under their readable names throughout, and query behaviour should stay exactly the same.

Today DefaultCategoryFilter.getProducts gets a query builder from the product DAO and asks getWhere(daoSession, qb) for a condition. That condition is combined with the ProductFilter's condition; either may be null, and when both are null every product comes back. getOrder supplies ProductDao.Properties.Weight. The types involved are written as f<Product>, b.a.a.d.g and g. Here g is the ordering property while b.a.a.d.g is the where condition, so one short name stands for two different things. I want them to read as QueryBuilder, WhereCondition and Property.

The rename cannot stay in this one class. getWhere is overridden in Paid, Free and Normal (the single-argument form) and in Discount (the session form). ProductFilter.getWhereCondition is implemented by AndFilter and ExludeProducts. If the base signatures change and a subclass keeps the old parameter types, its method stops overriding. It becomes an unrelated overload, and the filter quietly returns null and matches everything. So all of these files change together, along with ProductDao's base class, its constructor config type, its cached category query and its column-appending helper. In this class I spell WhereCondition out fully qualified, matching the style of the old b.a.a.d.g reference. The short method calls such as .a() and .b() stay as they are for now. I still need to check that each one resolves against the renamed types.

A test should pin down that behaviour is unchanged. Paid and Free should still split on Payment value 1. Normal should filter by its category id, and Discount by active schedule codes. A filter with no conditions should return all products ordered by Weight. The test should also confirm that each subclass's getWhere is actually the one invoked.